In the body editor's hair-colour and lip-colour tools, tapping OK or Cancel on the bottom panel tells whoever is listening, but the panel stays open, and so does the drawing view behind it. The user has to close the panel another way before they can go on editing. Tapping OK or Cancel should finish the tool the same way the panel's close button does. The panel and its render view should disappear, and on OK the painted image should become the activity's current source bitmap.

Right now the click handlers on ok_cancel_ok and ok_cancel_cancel in OkCancelStyleBottomView only pass onOk or onCancel to actionListener. They never dismiss anything. The close button goes through close(), which probably also hides the linked render view, so the two paths leave different screen states. That gap is the bug. The panel's own buttons don't finish the interaction.

The simplest fix is to call close() at the end of both handlers, after telling the listener. Doing it in the base class covers every OK/Cancel panel at once, the hair one and LipCanvasBottomView among them. The alternative is for each listener to close the panel itself, which repeats the same code and is easy to forget. Telling the listener first matters, because the OK path has to read the result, such as the render's bitmap, before close() hides or resets anything. It also doesn't depend on a listener being set. With no listener, the panel should still close. I still need to check that close() does nothing harmful if the listener has already started a transition. It should also be harmless to call twice.

The existing test set its own BarViewControlListener and checked that the bitmap handed back was 80 wide. That hook no longer reflects how the activity uses the panel, so I'm rewriting the test around what the user sees. It grabs render.getImageBitmap() before clicking OK. It then asserts that the panel and hair_color_view are GONE and that TemplateBodyActivity.sourceBitmap is that same bitmap. Next it opens LIPCOLOR, clicks Cancel, and asserts that the lip panel and lip_color_view are GONE too, so the cancel path is covered as well.